SessionManager exposes the same request call under several names: post, request and sendPostJson. Callers that pass identical arguments (module, path, body, null, 28) pick different ones, so nobody can tell whether they behave differently, and searching for every outgoing call is harder than it should be. Every call site should go through one consistently named entry point, with no change in behaviour.

In this task class every branch calls SessionManager.post with the session, a path under /bliss, a body, null and 28, then hands the response string to clientUtil.parse. The body is String.valueOf(id) except for voucher-list, which serializes the boxed id through the parser. Elsewhere the very same argument shape goes through SessionManager.request or SessionManager.sendPostJson. Probably these are duplicate names for a single operation rather than distinct behaviours, but I still need to check their bodies in SessionManager before I fold them together. I'm settling on sendRequest as the single name. One of the existing names would also work, but post wrongly implies some calls could use another verb, and sendPostJson is wrong for callers like SalesStatusCallable that pass a null body.

Here I only change the method name at all four call sites. Paths, bodies, the trailing null and 28, and the parse targets (including the Optional<String> parameterized type for the QR case) stay exactly as they are. The other callers, including the ones not yet renamed, have to move too, and then SessionManager has to expose sendRequest so everything compiles. A test should pin down that each kind still posts to its own path with the expected body, especially the serialized id for voucher-list, and that a null body still passes through unchanged.